The lost-item report screen is hard to maintain because its date-time picker, loading dialog and helper calls go through names that are unclear, with single-letter methods and types like b.b.k.b_2. Nobody can tell from the code what each call does. The screen should use readable, descriptive APIs: a named date-time picker with clear setters and listener, a plain AlertDialog for loading, and descriptive helper and adapter methods. It should match the repair, lost-find and report-info screens that get the same treatment. What users see, including picker colours, range and the submitted time format, should stay as it is.

Today LostReportActivity keeps its loading dialog in a field typed b.b.k.b_2 and builds its time picker as a c.c.a.a.b_2 with mode 3. It configures the picker through calls like C, u, r, t, v, z, A, l0, k0, o0 and m0, shows it with k, and gets the picked parts back through a listener method b. Its helpers are just as opaque: RecyclerViewUtil.setLayoutManager with a span of 3, LoadingDialogHelper.showLoadingDialog, and imageAdapter.clear2. The code runs, but reading it means guessing which call sets the text colour and which sets the range bounds. That guessing is the problem. The same names are being replaced in RepairSubmitFragment, LostFindActivity and ReportInfoActivity, so this screen has to move along with them or it stops compiling against the renamed helpers.

The fix is a straight rename, mapping each call to the one with the same effect. The dialog field becomes an androidx AlertDialog, which is also what the other screens import. The picker becomes DateTimePicker, still built with mode 3. The colour calls become setTextColor, setSubmitTextColor, setCancelTextColor, setPressedTextColor (with color_primary_dark), setTitleTextColor, setDividerColor and setLabelTextColor. The bounds become setDateRangeStart and setDateRangeEnd, the initial value becomes setSelectedItem, the listener becomes OnYearMonthDayTimePickListener.onDateTimePicked, and show replaces k. I use the same mapping LostFindActivity uses, so the two screens read alike. This screen additionally sets the divider colour, which LostFindActivity does not, and I keep that call.

I am not changing behaviour here, only names. The start bound stays year − 1 with the current month and day 1, and the end bound stays year + 1 with the same month and day 1. The selected item starts at the current year, month, day, hour and minute. The listener still joins the five strings as year-month-day hour:minute into selectedTime, sets timeText, and sends that string unchanged as the time parameter. One detail to check is the rename of showLoadingDialog to createLoadingDialog. The new name suggests the helper returns the dialog without showing it. onPreInit only stores the result, so I need to confirm that the request paths call show on loadingDialog themselves and that nothing flashes a dialog at startup.

The other helper renames are mechanical. setGridLayoutManager keeps the span of 3 for the image grid, and clearData replaces clear2 in the reset routine alongside the input fields being blanked. In the submit params, the userId value is now read through UserInfoStore.getToken() instead of getUserId(). That follows the renaming of the store's accessors; RepairSubmitFragment likewise now reads user type through getUserType(). I still need to check what getToken actually returns. The server's userId field should receive the same value it got before, and if the accessors are not a one-to-one rename here, this is the place a real regression would show up.

Edge cases come from the picker. The day-1 bounds mean that late in a month the end bound is some weeks less than a year ahead, and the picker may not accept an initial value outside the range, though the current moment always falls inside it. Whether the month, day, hour and minute strings come back zero-padded depends on DateTimePicker, and the server receives them verbatim, so the format should be checked against what was sent before.

A test should pin down the joined time format from onDateTimePicked, including padding, and the range bounds around the current date. It should check that submitting puts the expected user value under "userId" and "报失" under "type". It should confirm that the reset path empties the image adapter and the text inputs, and that the loading dialog shows and dismisses around the request.